The Hilt base classes for our fragments carry needless local variables that hide fields or are named after methods. Examples are a local `contextWrapper` that shadows the field in `onAttach(Activity)` and an inflater held in a variable called `onGetLayoutInflater`. This makes the attach and inflater logic harder to read. It should read cleanly while behaving exactly as before.

In `Hilt_YLNotificationDialogFragment.onAttach(Activity)`, the `contextWrapper` field is copied into a local with the same name. The local is then used in the check: if it is non-null and `FragmentComponentManager.findActivity` of it differs from the given activity, `sameActivity` is set to false and `Preconditions.checkState` fails. Nothing reassigns the field between the copy and the check, so reading `this.contextWrapper` directly is equivalent, and the shadowing local can go. In `onGetLayoutInflater`, the inflater from `super.onGetLayoutInflater(bundle)` sits in a variable named like the method. Calling it `inflater` says what it is, and the `FragmentContextWrapper` wrapping stays the same.

I'm applying the same cleanup to the sibling Hilt base classes, the point-card fragments and `Form2Fragment`. In `Form2Fragment` I also fold the temporary into a direct assignment of `componentContext`. That assignment still happens before `inject()`. Other files in the project probably need the same treatment and are still to be checked. This is a behavior-preserving rename, so tests only need to confirm that a second attach with a different activity still fails the precondition and that the same activity still passes.